The edit tool bar wires its four controls (tool container, cancel, confirm and next) through an unclear helper hung off AppCompatDelegateImpl, named g1. That makes the view hard to read and ties a plain UI class to AppCompat internals. Click handling should go through the project's own utility code, the same way the picture edit view, picture pick screen and watermark dialog do. Click behaviour itself should not change.

Right now EditToolView imports androidx.appcompat.app.AppCompatDelegateImpl. It uses it only to call AppCompatDelegateImpl.i.g1 on toolContainer, cancelButton, confirmButton and nextButton, each time passing an anonymous OnClickListener. The name says nothing about what it does, and it reaches into a support-library class for something that is clearly a plain click-binding helper. The same pattern is being replaced across the sibling views and dialogs, including PictureEditView, WaterMarkDialog and PicturePickActivity. They all switch to CommonUtil.setOnClickListener, so this file should match. It already uses CommonUtil.findViewSafe, so CommonUtil is in reach, and I can drop the AppCompatDelegateImpl import entirely.

I'm keeping the listeners as they are. The callback null check, cancelTool, the confirm approval flow and the canNext step logic don't change. Only the call that attaches the listener changes. I could call View.setOnClickListener directly, but the helper probably adds debounce or null-safety. The views come from findViewSafe and may be null, and keeping a shared entry point keeps that behaviour consistent. I still need to confirm that CommonUtil.setOnClickListener matches whatever g1 did, for example any click throttling. A check should pin down that each of the four controls still fires its handler once per tap, and that a missing view doesn't crash.